The test fixtures for the international call rates response no longer match the data the app now gets. The rate list is larger, and the first entries begin with a plain country code instead of a "00"-prefixed one. Update the tests so they check the current rate data and keep catching regressions in rate loading and refresh.

MainTest waits until "rate" and "customRate" are stored. It then parses "rate" with Gson into RateEntity and asserts on the list. Today it expects five entries, with "0044" as the prefix of the second entry and "0.25" as its next-minute price. A later test sets "lastDate" to "2016-10-08 08:59:59" and logs in again. It checks that the stored rate changes, that the count is again five, and that "lastDate" becomes "2016-10-08 09:00:00". The canned rate response these tests read is probably being replaced with newer data: eleven entries, and "33" as the second prefix without the "00".

I will change only the expected values and keep the structure the same. The count becomes 11 and the second prefix becomes "33". The "0.25" price, the four popular entries and the lastDate refresh check stay as they are. In TravelTest, ACCESS moves from "075561234567" to "02161909000", which probably means the fixtures as a whole are being refreshed. I still need to check that the other fixture files agree with these numbers.